Every caller of a manager or service provider's `getInstance` passes a throwaway `new Object[0]`. The extra array clutters the code and allocates for nothing. Provider lookups should read as plain no-argument calls everywhere, with unchanged behaviour.

In this resolver, the `am` field obtains the authorization manager via `AuthorizationManager.Provider.getInstance(new Object[0])`. The data source fallback calls `DataSourceManager.Provider.getInstance(new Object[0])` when the transaction context has no data source for the id. The empty array carries no information. It is probably a leftover of a varargs or reflective signature. Writing `getInstance()` reads cleaner. If the method is varargs it is equivalent. Otherwise the provider needs a no-argument form, and that still needs a look. I prefer fixing every call site over keeping a shared empty-array constant, because the constant would only hide the noise.

The same pattern appears for `RepositoryManager`, `SessionManager` and `IdentityService`, in the namespace loader, license operations and metadata code. All of them move together so the providers stay consistent. Behaviour must not change. That matters most for `NamespaceLoader`'s static fields, which resolve at class initialization. A test should confirm each provider still returns the same instance through the no-argument call, and that the resolver still falls back to `DataSourceManager` when the transaction context lookup returns null.